The record we pass between activities and the home-screen widget holds nearby-place data, but its fields still carry names from an older price-listing model. A place's name sits in a field called address, its opening status in phone, its rating in price, and its real address in label. The widget therefore reads "address" to show the place name and "phone" to show whether it is open, which is confusing and easy to get wrong. Fields and accessors should describe what they actually hold, so callers and the widget read the right values by their plain meaning.

Today PriceRecord keeps ten values: title, latitude, longitude, address, phone, price, label, note, region and zone, with a short constructor that leaves the last three null and a full one that sets them all. Callers already fill these slots with place data, which is why the widget's getViewAt puts places.get(position).address into R.id.place_name and .phone into R.id.place_open_status. The data is right; the names are wrong. Each slot effectively means something else: title is the place id, address is the name, phone is the open status, price is the rating, label is the real address, and note, region and zone are phone number, website and share link.

I want to rename rather than remap. If I keep the positional order of both constructors and the parcel layout, every existing caller that builds a record positionally keeps working with the same meaning, and only code that touches fields by name needs to change. So the constructors become (placeId, latitude, longitude, name, openStatus, rating, address) and the same plus phoneNumber, website, shareLink, with placeId, doubles and strings in exactly the positions the old arguments held. I leave the class name alone for now; renaming the type would ripple through every file that mentions it and is a separate step. getPrice becomes getRating, since a price accessor on a rating is exactly the kind of misreading I am removing.

The parcel write and read order has to match each other, and I keep both in the old slot order: placeId, latitude, longitude, name, openStatus, rating, address, phoneNumber, website, shareLink. Because the types at each position are unchanged, a record written before and read after is still aligned. The existing comment about unboxing still holds with rating in place of price: latitude, longitude and rating are unboxed when passed to writeDouble, so a null in any of them throws. A place with no rating is plausible, so callers that build records from sparse data probably need a look, though I am not changing that behaviour here. The short constructor still leaves the three trailing strings null, and writeString handles null.

Beyond this file, every reference to the old field names has to move: the widget factory now reads .name and .openStatus, and any list adapter, detail screen, sorting code using getPrice, or intent extra reader probably uses title, address, phone, price or label and must be switched to the new meanings. Anywhere that read .address expecting the name must now read .name, and anywhere that read .label expecting the address must read .address; this is where a careless search-and-replace would silently swap values, so each use needs checking by meaning, not by spelling.

A test should build a record with the full constructor using distinct values in every field, write it to a Parcel, reset the position, read it back through CREATOR, and assert all ten fields match, which pins the write/read order. Another should check the short constructor leaves phoneNumber, website and shareLink null and still round-trips. A widget-level check that getViewAt shows the name and open status, not the address, guards the user-visible part.